The account-closure repository stops compiling against the current network library. ApiResult.ServerErrorResponse now takes only one type parameter, so the old two-parameter pattern fails. The mapping to AccountClosureInfo also needs to compile again, so the closure state flow builds and works as before.

Right now the result mapping matches `is ApiResult.ServerErrorResponse<*, *>` and passes the result straight into AccountClosureServerError. ServerErrorResponse is now declared with a single type parameter, so the two-star pattern no longer compiles. PayNowStateMapper and UpdateIncomeRepositoryImpl meet the same problem, and they narrow the error to `ApiResult.ServerErrorResponse<ErrorResponse>` before handing it to their error state. I'll do the same here: match on `ServerErrorResponse<*>`, import ErrorResponse, and cast. This is probably what AccountClosureServerError expects. The cast is unchecked, and I'm assuming the server error body really is an ErrorResponse. That assumption still needs a look at the API declaration. A safer check isn't possible here because the type argument is erased at runtime.

The GetAccountClosureInfo.toClosureState extension currently passes isCardUserClosed and isClosingInProgress as named arguments. I'll switch to positional arguments, which is probably needed because AccountClosureInfo's parameter names differ. Positional order then matters, so the constructor's parameter order needs checking. A test should confirm that each flag lands in the correct field and that a server error result maps to AccountClosureServerError.